In the challenge prizes list, a prize that has a photo URL sometimes shows its photo with the wrong sizing and extra padding. This happens when the row is reused from a prize that had no URL and showed the local icon. Photos should always appear with the layout's normal scale and padding, however the list has scrolled or been reused.

The code binding the prize rows takes two paths. When `prize.getFotoUrl()` is empty, it shows a local prize icon, centre-fitted with 16 px of padding on each side. According to the comment, that branch changes the scale type and padding of `imgChallengeItemPrize`. When there is a URL, the row loads it through `BitmapsUtils.GlideLoadImage` and leaves those properties as they are. RecyclerView reuses holders, so a holder last bound to an icon keeps the icon's scale type and padding when it is rebound to a photo. The photo then comes out small and padded. The fix is to reset those properties in the URL path before loading.

I could hard-code the reset values to match the XML, but they would drift if the layout changes. Instead I read the ImageView's scale type and its relative padding (start, top, end, bottom) in the `PrizeViewHolder` constructor, while the view is still fresh from inflation, and keep them as final fields. The URL path then applies them with `setScaleType` and `setPaddingRelative`. Using start and end rather than left and right keeps RTL layouts correct. The cast to `PrizeViewHolder` is already in that path, so no other code needs to change. A test should bind a holder to an icon prize and then to a photo prize, and check that the scale type and padding match a freshly created holder.